Several screen tests depend on who happens to be logged in and on what the shared fixture data holds. The level and downline tests never log in, so they use whatever session earlier tests left behind. The empty-state tests assume member "1003" has no bills, red packets or downline. The bill-count test assumes every one of the user's bills fits on the first page. As fixture data changes or tests run in a different order, these break. Each test should set up the member it needs and stay correct as the fixtures grow.

Right now `levelShowsTheCurrentLevelAndOneRowPerLevel` and `downlineByLevelOpensAMembersDownline` build their activities without logging anyone in. Their expectations ("再推广1位串粉", "一级2人", "三级1人", the downline member "顾客小王") depend on the session earlier tests left. `emptyRedPacketsAndDownline` and `memberWithoutBillsSeesTheEmptyHint` log in as "1003" and assume that member is empty. That holds only until someone adds data for 1003.

I'll have the two MineTest tests log in as "1002" explicitly and update the expectations to match that member. For 1002 that means "再推广2位串粉", 一级1人 and 二级1人, and "小张" as the member to open. Opening 小张's downline should show the title "小张的串粉", 一级1人 and "小赵". For the empty cases I could pick another seeded member, but that repeats the same weakness. Instead I'll add a helper to Screens that creates a member on the fly. It takes a fresh uid from the test server's `nextId`, has level 1, no parent and a zero balance, and logs in with its own token, so it has nothing by construction. Both MineTest and BillTest use it for their empty-hint tests.

In BillTest, the expected number of entries for 1001 becomes the smaller of the user's bill count and 20. That is probably the page size the list loads first, so the wait no longer hangs once the fixture holds more than a page. I still need to check that limit against the bill request. The tests should pin the exact level hint, the per-level counts, the drill-down title and the child row, plus the "暂无红包", "暂无串粉" and "暂无账单" hints for a brand-new member.